The companion object of SportMarketsController has a pile of one-line aliases. rowLabel, teamLabel, rowTitle and overUnderRowLabel each just call an underlying key builder, and their names don't tell you which key you get. The baseball and basketball controllers use them, which makes it hard to see that a row id comes from the overview, form or over/under key. Call the real builders directly and drop these misleading aliases, with no change to any ids.

In the baseball controller, form rows get their id text from SportMarketsController.rowLabel. That alias forwards to buildOverviewFormRowKey. Tie and regular overview rows use teamLabel, which forwards to buildOverviewRowKey. The over/under ladder rows, built only when filter.selection is in 0..3, use overUnderRowLabel, which forwards to buildOverUnderKey. The basketball points tables use rowTitle, another wrapper over buildOverviewRowKey. None of these names says which key family is produced. "rowLabel" in particular reads like display text rather than a stable Epoxy id. I'll replace each call with the builder it already delegates to. Then I'll delete the four aliases from the companion.

Because every replacement is the exact target of the old alias, ids, keys and setIdText values stay byte-for-byte identical. That matters because Epoxy diffing and the "distinct ids per table" comment in the basketball controller rely on the label prefix. Other thin aliases, such as rowId, rowKey, formRowId, getFormRowId and getTableRowId, stay for now. They may have other callers, and I'd rather trim them separately. Before deleting the four, I still need to check that no other controller references them. A test should assert that the form, overview and over/under ids produced for a sample header and row match the previous values.